The emoji filter on our text fields misbehaves in two ways. Typing or pasting an emoji anywhere except the end of the text is not caught reliably: the wrong span can be checked or deleted. It also rejects ordinary input, including accented Latin letters such as é or ü, Japanese kana and CJK punctuation. Emoji should be stripped wherever they are inserted, and normal text should pass.

In onTextChanged the watcher only reacts to net insertions, which is right. But it takes the substring from lengthBefor to lengthAfter and deletes that same range. That only matches the inserted text when the cursor is at the end. When the user inserts in the middle, the checked and deleted span does not line up with what was typed. The start argument already gives the insertion point, so I'll use start as the lower bound for both the subSequence and builder.delete, so they cover the same range. I still need to confirm that lengthAfter marks the end of the inserted text and is not just the total length. Otherwise, text after the cursor would also be inspected and could be deleted.

The pattern is too broad. [\u0080-\u00ff] matches all of Latin-1, accented letters included, and [\u2100-\u32ff] runs through the CJK symbols, hiragana and katakana blocks. I'll cap the symbol range at \u2bff. I'll then list the few emoji-presentation characters above it individually (\u3030, \u303d, \u3297, \u3299) and narrow Latin-1 to © and ®. The surrogate-pair ranges and the keycap sequence stay as they are.

Tests should cover these cases:
- Inserting an emoji mid-string removes only that emoji.
- é, か and 、 are accepted.
- © and ™ are still rejected.